The legend response model still sits in the app-level legend package, and Java callers reach its list of legend items through a generic getData() accessor. We want the model moved into the standalone legend package alongside the rest of the legend code, and its item list exposed as a plainly named field that Java can read directly. Every caller that receives legend results must keep compiling and behave as before. That includes the layer observers, the view model and its callback, and the API client test. The JSON wire format must not change.

Right now this observer casts the incoming value to LegendResponse and walks response.getData(). For each entry in layerDataResponse.getData() it keeps the first item whose getLayerId() equals the layer's id. It then builds a LegendBean from the layer's label and id, plus either that item's shape, colour, line size, line colour and id, or nulls when nothing matches. The model class is moving to the legend package under a new name. Its list property is renamed to items and annotated @JvmField, so Java sees a public field rather than a getter. That means getData() disappears, and every Java call site has to switch to the field and to the new nested Item type.

Keeping @SerializedName("data") on the renamed property means Gson still maps the same JSON key, so responses parse exactly as before. The property stays nullable, like the old one. Reading response.items.iterator() fails on a null list just as getData().iterator() did, so the null behaviour is unchanged. In this file I retarget the import, the cast, the iterator type and source, and the matched-item casts. The lookup and the bean construction stay the same. I narrow the matched object to a typed local before building the bean. That is a little roundabout, but it reads the same fields in the same order.

The same rename has to reach MapLayerObserver, LayerViewModel's legendLiveData, its loadLegend callback and error-body parsing, the LegendCallback interface, and ApiClientTest. Other users of the old name probably exist and still need a search. The API test should check that an item fetched through the new field still reports the saved colour and line size. An observer-level check should confirm two things. A layer with a matching legend gets its shape and colours, and a layer without one gets nulls.